On the large-screen landscape layout of the My Codes settings screen, the activation-state styled text does not show up where it should. The spannable activation message is being written onto the screen's title view, which overwrites the title and leaves the text view meant for it unpopulated. The activation text should go into its own view and the title should stay intact.

In this binding, the span-formatting adapter spannableStateActivate runs whenever the model changes, under the 0x30 dirty mask. Right now it targets this.textViewTitle, so the title view gets the activation text and the view that should carry it is never updated. That view is bindings[1], a TextView the constructor already receives and passes to the superclass, but there is no field for it. A binding expression targets it in the layout, so it needs to be kept as a bound view.

I add a non-null final field, mboundView1, assign it from bindings[1] in the constructor, and point the spannableStateActivate call at it. I don't reuse textViewTitle with different text, because the title has its own purpose and the layout clearly intends a separate view. Other qualifier variants of this binding probably need the same correction, so they still need a look. The settingsAttributeShowDaysLeft call and the 0x31 block stay untouched. A test should inflate this layout at sw800dp landscape, set a model, and check that bindings[1] shows the spannable activation text while the title keeps its own text.